The push-ID content provider's insert, query, delete and update methods name their return variables with the misspelling "raslt". Its sibling classes also use misspellings: the SQLite helper and DB class use "reslt", and the push entry class has a "callbasck" field and parameter. These typos make the code harder to read, search and review. We want the names spelled correctly and consistently across the push module. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now each of the provider's four overridden methods declares a local named raslt, sets it, and returns it. insert sets it to the appended-id Uri only when the row id is greater than 0. query sets it to the cursor from queryAll when the uri id is 0, and leaves it null otherwise. delete and update always return 0. The name means nothing to a reader and matches nothing else in the codebase. The helper classes have the same problem with reslt, and the entry class with mCallbasck. So the cause is just inconsistent, misspelled naming, not a fault in logic.

I'll rename the local to result in all four methods. There are other options, such as returning expressions directly and dropping the locals, or repairing delete so it returns a real count. I'm leaving those alone on purpose, because they would change control flow or observable return values, and this task is only about names. The same rename goes into the SQLite helper and DB class, where reslt becomes result. In the entry class, mCallbasck and callbasck become mCallback and callback. Brasaria_GetPushToken is public, but renaming its parameter changes no signature and callers are unaffected.

These are all local variables or private fields, so nothing outside each class should break. A quick search for any leftover "raslt", "reslt" or "basck" is still worth doing. For tests, the existing behaviour should be pinned down and stay unchanged: insert returns a Uri with the new id appended, or null; query with id 0 returns a cursor and any other id returns null; delete and update return 0.